The method on Orb2 that reports whether an orb has all five elements is called getMaxSpeedMulti. The name says nothing about what it checks, so every caller that decides supernova behaviour is hard to read. It should have a name that matches its meaning, and all callers should use it.

In Star.onNova, getMaxSpeedMulti() is checked three times: once to trigger redraw, once to decide whether the nova counts toward maxStreak, and once to pick between FSLevel_Nova_JustSupernova and FSLevel_Nova_JustNova. The method only returns getCount() >= 5, and its own doc comment already says it tells whether the orb has 5 different elements. The name reads like a speed multiplier, which hides the real "supernova" condition from anyone reading these callers. I'm renaming it to hasAllElements rather than adding a new method that wraps the old one, because keeping both names would leave two ways to ask the same question.

This is a plain rename with no change in behaviour. The threshold stays >= 5, and every branch in Star keeps its logic. The other callers have to move in step. Orb2's own drawRing check, BigNovaAchievement (including its comment), and the nova, fusion, and shockwave-survival paths in GameWorld all need updating, and I should search the project for any other callers. Because Star is Serializable, I should make sure only the method name changes and no field does. The existing behaviour around streaks and supernova messages should still pass its tests unchanged.